In several paged lists, such as coupon goods, goods evaluations and order states, a next page that fails to load leaves the list stuck. It never shows the retry footer, and the page counter has already moved on. A failed later page should show the retry footer, and tapping it should fetch that same page again. Tests should cover this for each list.

Today the footprint test in UserTest drives the failure by hand. It sets the gateway to 502 on the path, scrolls to trigger load more, waits for LoadMoreStatus.Fail, clears the gateway and calls loadMoreToLoading. The coupon goods and evaluation tests need the same steps, so I am moving them into one extension on BaseQuickAdapter in TestSupport that takes the server and the path. One catch is that the list may start its next page on its own when it first shows. If I set the 502 while that request is in flight, the wrong request could fail, or the adapter could ignore my loadMoreToLoading call. So the helper first waits until loadMoreModule is not loading, then sets the 502 and triggers the load explicitly rather than relying on a scroll. Once it sees Fail, it clears the gateway and taps retry. Waiting for the result stays with the caller.

Each screen's observer needs the matching fix. A non-success result that arrives while loadMoreModule.isLoading should step page back by one and call loadMoreFail. The tests then check that the retried page arrives. Where a third page is empty, they also check that the status reaches End, so no answer is left in flight.